In the feedback screen, the text-change listener on the feedback edit box uses meaningless parameter names (i1, i2, i3) for its callbacks. This hides what each value means and makes future edits error-prone. The parameters should carry descriptive names matching the TextWatcher contract.

In initFeedbackEdit, FeedbackActivity attaches an anonymous TextWatcher to mFeedbackEdit. Both beforeTextChanged and onTextChanged currently take parameters named i1, i2 and i3. Both bodies are empty. The names say nothing about what the values are, and the order of meanings differs between the two callbacks. That makes it easy to misuse them once someone adds logic, for example a character counter. I am renaming them to follow the Android TextWatcher signature: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Kotlin overrides bind by position and type, not by parameter name, so behaviour does not change. I am not touching afterTextChanged or anything else in the listener. No other file needs to change. A test cannot observe parameter names, so the only check is that the file still compiles and typing in the feedback box behaves as before.